Every Robolectric test class in the app's unit tests names the stock runner directly, so there is no single place to apply shared Robolectric setup to the whole suite. Route all of these tests through one project-owned runner so suite-wide test configuration lives in one spot.

Right now BJYDownloadServiceTest, like LiveApplicationTest, DeployUtilTest, ReplayFragmentTest and the rest of the activity, fragment, network and wxapi tests, is annotated @RunWith(RobolectricTestRunner.class). Any change to how the environment is set up would have to be copied into each class or kept in per-class @Config annotations. ReplayFragmentTest already imports Config, so per-class config works. But pushing shared settings through every class is repetitive and easy to get wrong when a new test is added. A single runner, com.ixtavan.live.LiveTestRunner, probably extending RobolectricTestRunner, gives one place to put that setup.

In this file I import LiveTestRunner, drop the RobolectricTestRunner import, and switch the annotation. RuntimeEnvironment stays, since the test still uses it. The same swap goes into every other Robolectric test class, and the runner itself still needs to be written. Done right, the whole suite still runs under Robolectric and passes as before. That is the check to make, with attention on the tests that start ApiServer in @BeforeClass.